Toasts across the app go through our own ToastHelper wrapper instead of the platform Toast. This covers the phone-binding screen, login, profile, feedback, meditation detail and player, image picker and a dialog. We want every screen to show its toasts with the standard Android Toast directly, so that one wrapper no longer sits between callers and the framework. Each message, duration and context must stay as it is today.

Right now BindPhoneActivity shows its feedback with ToastHelper.makeText(context, text, duration).show(). That covers the bind failure on a request error, the success message after the user is saved under "UserloginMsg", the server's meta message when the code is not success, and the failure message on a JSONException. The file already imports android's Toast for the LENGTH_LONG constant, and the helper's call shape matches Toast.makeText exactly. So each call can become the platform call with the same arguments, and the ToastHelper import can go. What ToastHelper adds, if anything, still needs a look, for example reusing or cancelling an earlier toast. If it does something like that, switching over probably changes how quickly repeated toasts stack, but the text and durations stay the same.

The same swap has to happen everywhere ToastHelper is used: LoginActivity (which extends BindPhoneActivity), PersonDataActivity, MeditationPlayActivity, MeditationDetailActivity, AdviceActivity, ManualDialog and ImagePickerActivity. Each keeps its original context argument, such as getContext() in the dialog or AdviceActivity.this. I will grep for leftover ToastHelper references before deciding whether the helper itself can be deleted. A check should confirm that each path still shows the same string with the same LENGTH_LONG or LENGTH_SHORT, and that loading-dialog dismissal ordering around the toasts is untouched.